When a user sends a process on behalf of someone who delegated to them, the to-do and done records do not show who actually acted. The new to-dos created for the next handlers and the done entry for the delegator carry the delegator instead of the delegate in their agent fields, so the audit trail cannot tell a delegated send from a direct one. After a delegated send, the agent sender on the new to-dos and the agent on the done record should name the delegate.

In the send handling of EFlowEngineHB_Todo, once the process control is built, the code marks the current user's active entry done through delTodoOrSetDone when isRemoveFromTodoList is set and theUser is not null. It then creates new to-dos through newTodo for the just-todo, reader-auth and editor-auth targets. Each of these four calls passes arlCtrl.getUser() in the parameter that ends up as the agent on the record. When a delegate acts, getUser() is probably the principal the work is done for, so the agent columns repeat the principal and the delegate is lost. arlCtrl also has getAgentUser(), which should be the person actually at the keyboard, so that is the value to pass.

I am changing only the argument at these four call sites, not the signatures of delTodoOrSetDone or newTodo. theUser stays as the owner argument, so ownership of the to-dos is unaffected. The abolish-control loop between them does not take arlCtrl.getUser() in the lines I am touching, so I leave it alone. What getAgentUser() returns when nobody is delegating still needs a look. It may be null or the same as the user, and the downstream code has to keep behaving as before for ordinary sends.

A servlet-level test should pin this down. User A sets up user C as agent. A opens a process and adds a to-do, then C loads the process as A and auto-sends to ToApprove. After that, a query on HP_Todo.agentSenderCode for the process should give C for each new to-do, and HP_Done.agentCode should give C for the done entry. Removing the agent afterwards keeps the test's setup from leaking into other tests.